The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.f, Utils.b and Utils.c. The bindings should call helpers whose names say what the lookup does, so readers can tell a required, type-checked lookup from a plain cast.

In this binding class the constructor fills numberTextView, messageTextView and statsIconImageView with Utils.f. It passes the view, the id, a "field '...'" description and the expected class. The argument shape matches the descriptively named findRequiredViewAsType that other bindings are moving to. Those files also move Utils.b to that name, and they move Utils.c, which casts an already-found view, to castView. I am treating f as the same required, typed lookup, but I still need to confirm in Utils that f and findRequiredViewAsType behave the same.

I keep every argument as it is: the ids, the descriptive strings and the TextView or ImageView classes. Only the helper name changes, so behaviour should be unchanged. I am not adding a null check or a new cast here, because the helper already does that work. A test should inflate the layout and check that all three fields are bound to the right types. If possible, it should also check that a missing id produces an error that names the field.